When a voice message is downloaded, its local file path comes from the message's recorder file path. If that path contains parent-directory segments, the file can end up outside the recordings folder. Voice files should only ever be checked for or written inside that folder.

Today the voice download code builds the target with new File(getRecorderDir(), recorder.getFilePath()). It then checks whether that file exists, marking the message downloaded if it does, and otherwise starts the HTTP download. Nothing limits where the combined path resolves to, so a value like "../something" points past the recorder directory. Both the exists check and the download then act on that outside location. My plan is to resolve both the directory and the target to canonical paths and go ahead only when the target starts with the directory's canonical path plus File.separator. Canonical paths collapse ".." segments and probably resolve symlinks, so comparing the raw strings would not be enough.

Appending the separator matters for two cases. It keeps a sibling folder whose name begins with the same prefix from passing, and it rejects a path that resolves to the directory itself. If canonicalization throws IOException, I treat the path as outside. In every rejected case the method returns before markVoiceDownloaded and before any download, matching the existing early return above it. Tests should cover three cases. A normal name still downloads. A "../x" name is skipped and never marked. A name like "a/../b" that stays inside the folder is still accepted.